Several Robolectric test classes each set up the local fake backend by hand. Every class creates a temporary folder, starts `Backend`, points `NetworkUtils.BASE_URL_PROPERTY` at it, writes canned JSON answers into the folder, and then stops the backend and clears the property after each test. Each class also has its own polling loop that waits on the main looper, and these loops differ in limits and shape. The tests should declare the backend in one line, write answers in one call, and share a single waiting helper. That way new tests stay short and behave the same way.

Right now `DoubtCardTest` holds a `TemporaryFolder` rule and a `Backend` field. In `@Before` it calls `Backend.start(0, content.getRoot())` and sets `NetworkUtils.BASE_URL_PROPERTY` to `backend.baseUrl()`. In `@After` it stops the backend and clears the property. Its `serve(path, json)` appends ".json" to the path, creates the parent folders, and writes the file. Its `await(BooleanSupplier)` idles the main looper and sleeps 20 ms, up to 250 times, then idles once more and asserts the condition. `CommonTest`, `ReportQuestionDialogTest` and `DashboardViewModelTest` repeat the same setup with small variations. Two of them have an `awaitToast` with a 10-second deadline, and the dashboard one has a `serve` that does not add ".json". The duplication is the whole problem: four copies of lifecycle code and three slightly different wait loops.

I want a JUnit rule, `BackendRule`, that owns the temporary folder, starts the backend before each test, sets the base-URL property, and on teardown stops the backend and clears the property. A rule fits better than a base class because these tests already extend nothing in common and use `@Rule` fields. A rule also guarantees teardown even when a test's own `@After` throws. The rule should expose `write(relativePath, json)` taking the full file name including ".json". That matches the dashboard test's existing convention and makes the on-disk layout visible at the call site. It should also expose `requests()`, because `DoubtCardTest.requested` and the `posted()` helpers read the request log through it. Naming the field `backend` keeps `backend.requests()` call sites unchanged.

Ordering needs care. `CommonTest` writes its report answer in `@Before` before building the activity, so the rule has to start the server in its `before()`, ahead of the class's `@Before`. Writing files after the server has started must still work, because the tests write answers inside test bodies after startup today. I assume `Backend` reads files per request, as the current code already relies on. In `DoubtCardTest` the activity is built in `@Before`, so the property is already set when it is read. `EventBus` registration stays in the test's own `@Before` and `@After`, and only the unregister remains in `stop()`.

For waiting, I'll add a static `Waits.waitFor(BooleanSupplier)` that idles the main looper and sleeps between checks, then asserts. The toast waits become `waitFor(() -> expected.equals(ShadowToast.getTextOfLatestToast()))`. That loses `awaitToast`'s `assertEquals` message showing the actual toast, which I accept in exchange for one helper. `DashboardViewModelTest` keeps its LiveData-specific `await`, since it waits on a value rather than a condition. I still need to check whether its body used `ShadowLooper` directly, because that import goes away there.

The `serve` call sites in `DoubtCardTest` must gain the ".json" suffix, for example "POST/api/v2/doubts/upvote.json" and "DELETE/api/v2/doubts.json". A missed suffix would silently produce a no-answer response, and the failure tests depend on that kind of response. `aFailedBlockToastsAndKeepsTheDialog` writes `{"success":false}` explicitly, which is fine. The comment-upvote failure test writes nothing and relies on the missing file, which the rule must not mask. Unused imports such as `File`, `Files`, `IOException`, `TemporaryFolder`, `Backend` and `NetworkUtils` drop out, and `start()` no longer throws.

Verification means the existing tests pass unchanged in their assertions: the optimistic "6 Upvote" before the server replies, the rollback to "5 Upvote" with the error toast, the exact request strings, and the dialog dismissal or retention. One more check is that the base-URL property is cleared after each test, so that a later test in the same JVM does not reach a stopped server.